FileManager's logging helpers have cryptic one-letter names such as `t` and `e`. At every call site a reader has to look up what they do. Rename them to descriptive names that say they log a failure or an error, across all callers, and keep behavior unchanged.

In this remote data source, every Retrofit onFailure calls `FileManager.t(t)` before doing anything else. That covers the three anonymous Callback<Task> instances and the class-level Callback<Task[]> handler, which then maps an IOException to NO_INTERNET. The name `t` says nothing, and it collides visually with the Throwable parameter that is also called `t`. A sibling `FileManager.e` is used for caught exceptions elsewhere. I'm renaming the two to `logFailure` and `logError`. A plain rename is cleaner than keeping deprecated aliases, because the callers sit in our own codebase and can all move at once.

The rename has to reach every caller so the build still compiles. That includes the other callbacks, the presenters, the fragments and the RxJava error handler. Comments that mention `FileManager.t` by name also need updating, or they will go stale. The control flow stays exactly the same, including the IOException branching and the order of the log call relative to `mCallback.onError`. No behavior test is needed beyond compilation. It's probably worth grepping afterwards for any leftover `FileManager.t(` or `FileManager.e(`.